In RemoteDataSource, the nested Observable subclass is named Oberable and its instance is oberab. Both names look like misspellings and obscure what the class does. They should get clear names that say this is an observable for post notifications, so readers and callers understand it.

RemoteDataSource has a nested class Oberable that extends java.util.Observable. Its post() method calls setChanged and then notifyObservers. The class comment explains that the changed flag must be set, or observers never hear anything. An instance named oberab sits next to a main-looper Handler, and postEv hands oberab.post() to that handler, so observers run on the UI thread after the call returns. None of that logic is wrong. The only trouble is that the names are unclear and read as typos.

I'll rename the class to PostObservable and the property to observable, and leave the body, the comment and the handler posting as they are. A lighter fix would change only the property name, but the class name is just as opaque. The property is public, so other code that registers observers through oberab probably exists and needs a project-wide search to update it. The compiler will catch any reference I miss, and there is no behaviour change for tests to pin down.